The view binder for the favourites screen casts the recycler view to UltimateRecyclerView by hand and imports that class just for the cast. That makes it the same cluttered style as the other binders. We want the binders consistent and free of imports that exist only for casts.

In FavActivity's binder, bind looks up R.id.recycler_view with findRequiredView. It then assigns target.lv from castView with an explicit UltimateRecyclerView cast, and that class is imported only for this cast. castView is probably generic and infers its return type from the field it is assigned to. If so, the explicit cast is redundant and I can drop it along with the import. The lookup, the ids and the "field 'lv'" message stay the same, and a wrong widget type should still fail at the assignment rather than inside castView. I need to confirm the signature of the ButterKnife version in use before relying on that inference.

I am doing the same cleanup in the SplashActivity binder and the XhyAdapter view-holder binder. The adapter also drops its redundant (View) casts. A test should check that lv still binds to the recycler view, that a missing id still fails through findRequiredView, and that unbind still clears the field.